The old-feed screen tests are not isolated. App state left behind by one test, such as a stored location or config, carries into the next test. Results then depend on the order the tests run in. Every test should begin from an empty app state so each one behaves the same whether run alone or with the suite.

In setUp, OldFeedScreensTest calls Screens.cleanAppOnMock() and then installs a fresh MockWebServer dispatcher that records requests. Nothing resets model.stateManager.state. The state store probably lives in a longer-lived object, so it outlives a single test. Whatever an earlier test put there stays, for example through myLocation, onLocationsAppear or setConfig. A later test then starts from a non-empty state and may skip requests or screens it expects to see.

The simplest fix is to assign a new AppState() to model.stateManager.state at the start of setUp, right after cleanAppOnMock. That needs the AppState import. I reset it here rather than in a teardown so that even a test that crashed mid-way cannot leak into the next one. It still needs a look whether cleanAppOnMock should reset this itself; it probably clears other app data, not this store. A useful check is to run any test in isolation and then in suite order, and confirm it makes the same requests and shows the same screens both times.